The copy-to-clipboard listener in the image feed compares the SDK level against a bare 11 and passes a bare 0 as the toast duration, with a comment to explain it. Both values should read as the named framework constants, so the code explains itself and matches the other copy listeners.

Right now ImageCopyListener looks up the author of the item at the holder's adapter position. Below SDK 11 it copies that text with the old text ClipboardManager. Otherwise it sets a plain-text ClipData on android.content.ClipboardManager. It then shows "Text copied" with duration 0, and a comment notes that 0 means LENGTH_SHORT. Nothing is broken. The literals just hide intent, and the comment exists only to make up for that.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 0 for Toast.LENGTH_SHORT, then drop the comment that is no longer needed. I'll keep the API-11 comment because it still explains the branch. Both constants have the same values as the literals, so behaviour stays identical on every SDK level, including the boundary at 11. The sibling copy listeners carry the same literals, so I'll apply the same cleanup there to keep them consistent. There's no new behaviour to test, so a build and a quick copy-tap check are enough.